The live-room controller still carries leftover placeholder comments ("task 2 methods" through "task 9 methods") scattered between its methods. They describe nothing and make the class harder to read. Remove them so the class contains only real code and meaningful documentation.

LiveController holds the static fields describing the last loaded live room, followed by request methods such as the one posting live_id to get_live_detail and the one fetching a page of a uid's past lives. Between these sit bare marker comments numbered task 2 through task 9. Each group of them stands between existing methods or at the end of the class and heads no method of its own, so they are scaffolding notes that never got cleared. They mislead readers into expecting missing methods and break up the javadoc flow.

I am simply deleting every such marker, along with the blank lines around them, without touching any method body, signature or javadoc, so behaviour stays exactly the same. I am not replacing them with section headings, because the javadoc on each method already explains its purpose. A check for other files carrying the same markers still needs a look. No behavioural test is needed beyond the class still compiling and existing tests passing unchanged.